When Exif is erased from a JPEG, an APP2 segment such as an embedded colour profile does not come through to the copy intact. Also, a file that is cut short or cannot be read is handled silently, and a broken copy can be left behind. APP2 segments should be kept byte for byte. A read failure should be reported to the caller rather than swallowed.

Right now readAppX handles an 0xFFE2 marker by reading its payload into app3code and setting nowCodeStr to "Other". The eraser has no branch for "Other", so that segment is probably not written to the output. It also shares a buffer with real APP3 segments, which makes it unclear which payload app3code holds at any point. I want APP2 to have its own app2code field that readAppX fills. The eraser then needs a matching "Other" branch that writes app1, app1size and app2code. Reusing app3code would only keep the ambiguity, so a separate field is the cleaner choice.

Second, the ReadData read helpers are moving to readFully and throwing IOException, so a short read no longer goes unnoticed. readSoi and readAppX have to declare throws IOException instead of carrying on with partly filled arrays. The callers then have to stop swallowing the exception. The eraser rethrows it, the erase loader deletes the partial output file, and ExifLoad returns early.

Tests should check that a photo with an APP2 segment comes out with that segment unchanged. They should also check that a photo cut short inside its Exif segment leaves no copy behind.